In IntroductoryCourseActivity, the web view scroll handler and the lambda that forwards to it use the parameter names i, i2, i3, i4. Nothing says which is the horizontal or vertical position, or which is current or previous. Readers have to look up the listener signature to follow the code. The parameters should have descriptive names, with behaviour unchanged.

Today onWebViewScrolled takes the activity, the View, and four ints named i, i2, i3 and i4. The lambda passed to setOnScrollChangeListener in the setup code uses the same opaque names to forward them. Besides a null check on the activity, the handler calls setMenuOpen(false), and its comment says any scroll closes the contents menu. So the values are unused for now, but anyone who later wants to react to vertical scrolling only would have to guess their order. The listener supplies them as scrollX, scrollY, oldScrollX and oldScrollY, so I will use those names in both the static method and the lambda. The order stays exactly the same, which is why this is a pure rename.

This is the same cleanup as in the other page-change listeners, where the callback arguments become position, positionOffset, positionOffsetPixels and state. I am not adding new logic such as checking scrollY against oldScrollY. That would change when the menu closes. There is nothing new to test. Existing behaviour (any scroll closes the menu) should still hold, and the build should still compile.